The regression panel breaks when the review filter changes or the regression update action runs with no data object or no project selected. It should quietly do nothing in those cases instead of failing, so users can change filters or click the action before choosing anything.

Right now `onFilterChange` passes whatever `getSelectedDataObject()` returns straight into `getFilteredData`. When nothing is selected, that is probably null, and `getFilteredData` probably dereferences it. The action's `actionPerformed` also reads `getSelectedProject()` and then calls `getDataModel()` on it. It later calls `workingCopy.getGUID()`, so a missing project or a null `workingCopy` fails there too.

I'll guard at the call sites rather than make `getFilteredData` accept null. That keeps the helper's contract simple. In `onFilterChange` I store the selection in a local, and with no selection I set `workingCopy` to null so no stale copy lingers. In `actionPerformed` I return early when the project or `workingCopy` is null, before touching the settings. Tests should cover three cases: a filter change with no selection leaves `workingCopy` null without throwing; the action with a null project is a no-op; and the action with a project but no working copy leaves the settings' data reference unchanged.